When the APM utilities record an event and launch it on the IO dispatcher, the coroutine body that runs is not the one we want. Events should go through the message-sending path rather than the current save-event task, so they are actually delivered.

Both event-reporting paths in ApmCommonUtils build an event map and, if a metric is present, put it under "metric". They then launch a coroutine on ApmScope.SCOPE with Dispatchers.getIO() and CoroutineStart.DEFAULT, using a SaveEventTask built from the event and a null second argument. That task probably only persists the event, or takes a continuation-style null, and does not send it as a message. The need is to route these launches through a block that sends the message, so reported events take the delivery path.

I'll swap the coroutine body at both launch sites for a new SendMessageLambda that takes only the event. The scope, dispatcher, start mode and the first method's try/catch with sneakyThrow stay as they are. I'll keep a plain constructor taking just the event rather than reusing SaveEventTask's two-argument form, so no meaningless null is passed. The lambda class itself and whatever send call it wraps live elsewhere, and I still need to check them and whether SaveEventTask has other callers. A test should confirm that an event with and without a metric is handed to the send path once per call.